The generated Realm proxy for LotteryDraw does not line up with the Realm runtime the rest of the app now uses. It refers to types and methods by unclear one- or two-letter names, such as m, c_2, ab, ac, b_2, a() and f_(), instead of Realm's own API. It does not implement the proxy interface that the LotteryDraw model and the module mediator expect. As a result, draws cannot be created, read, copied or compared through Realm. The proxy should work like the Ticket proxy, with unchanged behaviour and field handling.

Right now this proxy implements io.realm.internal.m and extends io.realm.internal.c_2 for its column info. It holds state in an ab<LotteryDraw>, takes an ac realm and a Map keyed by ak, and gets its context from b_2.f_3. The LotteryDraw model's constructor checks for RealmObjectProxy and calls realm$injectObjectContext on it. The Ticket proxy and the mediator are written against ColumnInfo, ProxyState, Realm, RealmModel, BaseRealm.RealmObjectContext and RealmObjectProxy.CacheData. As long as this class implements m and exposes f_() and g_(), the model's instanceof check fails and the proxy's state never gets injected. Its own constructor then calls setConstructionFinished, or today e(), on a null proxyState. So the fix is to move this proxy onto the real API.

I will rename in place and change no logic. The other option, keeping the short names and bridging them somewhere else, would only hide the mismatch and leave this class unlike its siblings. Most of the work is mapping each call site to the right method. Many of the short names are overloaded, so I have to tell them apart by receiver and arity.

On ProxyState, the no-argument a(), b(), c(), d() and e() are getRealm, getRow, getAcceptDefaultValue, isUnderConstruction and setConstructionFinished. The one-argument a(...) calls in the injection method are setRealm, setRow, setAcceptDefaultValue and setExcludeFields, and their order follows the context getters. On the realm, e() is checkIfValid and f() is getPath; the field c is threadId. On the row, l(col) is getString, c(col) is setNull, a(col, value) is setString, b() is getTable and c() is getIndex. On the table, the three-argument a is setNull, the four-argument a is setString, and g() is getName. ColumnInfo's a(name, info) becomes addColumnDetails, and its copy hook becomes copy. The schema builder becomes OsObjectSchemaInfo.Builder with addPersistedProperty and build. al.b(this) in toString becomes RealmObject.isValid.

A few edge cases have to keep their current behaviour. During construction, the setters return early when default values are not accepted. They store null through a separate call from the one that stores a value, in both the construction branch and the managed branch, and all four setters keep that shape. copy checks the cache first and caches the new object before it sets any field. createDetachedCopy keeps its depth rule: an entry met again at a shallower depth is filled again, and its minDepth is lowered. equals treats two null paths as equal, and hashCode hashes the same path, table name and row index that equals compares. copyOrUpdate still refuses a source from a realm on another thread, with the same message, and returns a source with the same path unchanged. The comments that name b_2.f_3, f() and c need new wording that uses the real names.

Beyond this class, the mediator calls LotteryDrawRealmProxy.getSchemaInfo and createColumnInfo. I still need to check that those static methods exist here under those names and return the right types. LotteryInfoRealmProxy probably needs the same treatment. The LotteryDrawRealmProxyInterface should also be checked to confirm it still declares the realmGet$ and realmSet$ accessors.

A test should create a managed LotteryDraw and set each of the four fields to null and to a value, then read them back. Copying the same unmanaged source twice within one copy should yield a single managed object. copyFromRealm should respect maxDepth. Two proxies of the same row should be equal and hash alike. toString on a deleted object should return "Invalid object". Passing an object from a realm on another thread to copyOrUpdate should throw IllegalArgumentException.